Company real-name verification has two bugs. The form goes to the server whenever the contact phone passes validation, even if the other required check fails. Separately, after a photo upload succeeds, the local file deleted can belong to a different slot than the one just uploaded. Submission must require both checks, and cleanup must target the uploaded image.

In the company auth submit method, the last branch of the validation chain joins `ABRegUtil.checkPhone(getThis(), getContractPhone())` and `isCheck()` with `||`. So the request map is built and sent if either one passes, which lets an invalid phone through when `isCheck()` is true, and the reverse. The earlier branches already block on failure, so the last one should block too. I'm changing it to `&&` so both must pass. Because `&&` short-circuits, `isCheck()` no longer runs when the phone check fails. That only matters if it shows its own prompt or has side effects, which I still need to check.

In the upload `onSuccess` callback, `fileDelete` reads `urlList.get(currentPosition)`. That field is mutable and may have moved on by the time the async callback fires. The `position` the upload was started for is the right index. The personal auth screens have the same pattern and get the same fix. Tests should cover submit being blocked when either check fails, and each upload removing only its own slot's file.